On the change-business-password second step screen, a failed request can leave the loading dialog on screen. A failed verification-code request also leaves the code button grey and unclickable, so the user cannot ask for a new code without leaving the screen. After any failure the loading dialog should close and the code button should be usable again.

The first request's callback shows a toast in onFailure but never calls DialogUtil.dismisLoading, and its failure() body is empty. Presumably a loading dialog is shown before the call, so on either failure path the spinner just stays up. The code request in startHttpGetVFCode does dismiss loading in onFailure, but its failure() is empty too. The bigger problem is the button: the click listener makes btn_vfcode unclickable and grey before the request goes out. The comment there says only the handler's countdown resets it. If the request fails, the countdown probably never starts, so the button stays disabled for good.

So I dismiss loading in both failure paths of both callbacks. In both failure paths of the code request, I make btn_vfcode clickable again and restore its #8ddb59 background. That colour is probably the enabled colour the countdown handler restores, which I should check. I restore the button in the callbacks rather than delaying the disable until success, which keeps the click from firing duplicate requests. I also update the comment. A test should cover a server error and a network failure, checking that the dialog is dismissed and the button is clickable and green afterwards.